The photo gallery list screen still carries names copied from the audio screen. The grid field and the method that fetches the album list are both named for audio. The album and image JSON objects inside the parse loop are called jo and jo2, and the version check compares against a bare 11. Anyone reading or changing the photo code has to translate these names in their head, and mistakes come easily. The screen's names should say what it actually handles: photos, albums and images. Its behaviour should not change at all, and this is a readability cleanup only.

The gallery activity declares a GridView field named audiogridview. It looks it up from R.id.gridViewaudiopage, wires an item click listener onto it, and after the AsyncTask finishes it sets a PhotoGridViewAdapter on it. The method that starts the fetch is getaudiolistdata, and it is called only when the ConnectivityManager reports an active, available, connected network. Inside the parse loop, each entry of the "photo_albums" array is read into jo. Each entry of that album's "images" array is read into jo2. The theme branch picks the Holo dialog wrapper when Build.VERSION.SDK_INT is at least 11.

Nothing here is broken at runtime. The problem is that the names point to the wrong feature. This class was clearly shaped from the audio screen and kept its identifiers. With jo and jo2, a reader has to trace the nesting to tell the album object from the image object. That matters because the two levels clean their URLs differently. The preview image gets spaces encoded and backslashes stripped, the thumbnail only has backslashes stripped, and the full image URL is stored as received.

I'll rename audiogridview to photogridview, getaudiolistdata to getphotoalbumdata, jo to albumjson and jo2 to imagejson. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. That keeps the condition exactly the same while making the nearby comment about API 11 and the Holo theme self-evident. I'm not renaming the layout id gridViewaudiopage, even though it has the same audio naming. That would mean touching the XML and any other activity that reuses the id. The sibling single-album screen looks it up too, so I'll leave it and maybe handle it separately. I'm also keeping the method structure and the URL replace chains exactly as they are. Tidying those would change behaviour, and that is not the goal here.

All uses of each renamed identifier must move together: the field declaration, the click listener registration, the findViewById assignment, and the setAdapter call in onPostExecute. Likewise the method definition and its single call site. The loop variables are local, so every getString and getJSONArray call on them has to follow. If one is missed, the compiler catches it. The AsyncTask is anonymous and the method is private, so nothing outside the class should call getaudiolistdata. I'd still search the project to be sure.

The same cleanup fits the sibling activities. I'll apply the same kind of renames to the single-album activity's grid field and to the ebook activity's fetch method and JSON variables. Each of those also gets the HONEYCOMB version check. The YouTube list activity's feed reader gets a clearer name as well. Each of those is a separate, local rename, and I'll check that their call sites are consistent.

For verification, the key point is that output is unchanged. A parsing test with a sample "photo_albums" payload should check several things. Each album gets its own image list, and the image count string matches the number of images. The preview URL has spaces encoded and backslashes removed, and the thumbnail keeps spaces but loses backslashes. A quick manual run should confirm that the grid still fills and item clicks still open the album. With no network, the toast should appear and no adapter should be set.